The wallet success callback behind the recent-transactions screen is written against types with unclear short names: the listener interface, the token result, the HTTP media type and request body, the charset holder, and a coroutine launch helper. This makes it hard to read and to check against the Play services, Firebase Auth and OkHttp APIs it actually works with. It should use those libraries' public types and methods directly, and ask the wallet view model for credit orders through an ordinary call. The requests it sends, and the cases where it sends nothing, must stay exactly as they are.

Today `WalletResultCallback` implements `s7.e_2` and overrides `e(Object)`. It casts the result to `y9.b_2` and reads its field `a` as the token. When `caseId` is 0, it builds a `{"shopId": ...}` JSON body. It parses "application/json" through `dm.w_2.a_2.b` and defaults the charset to `sj.a_2.b`. If the parsed type names no charset, it re-parses with "; charset=utf-8" appended. It then bounds-checks through `em.d_2.c` and builds a `dm.b0_2`. It launches `WalletViewModel$getCreditOrders$1` through `xh.e_2.t(w8.d_2.j(walletViewModel), ...)`, passing the token as the userId. Any other `caseId` builds a similar body and goes to `miscViewModel` for shop details. None of these names tells a reader what contract is in play.

What these types stand for is clear from how they are used. The listener with a single `Object` callback matches `com.google.android.gms.tasks.OnSuccessListener`. The token holder matches Firebase's `GetTokenResult`. The media type with a charset lookup and a companion parse matches `okhttp3.MediaType`. The default charset is UTF-8, and the byte-array body matches `okhttp3.RequestBody`. Sibling callbacks such as `SubmitCreditCallback`, `ActivityResultHandler` and `ApplyCouponSuccessListener` are moving to the same library types. I want this class to follow them, so all the token callbacks read alike.

I'll keep the body-building logic as it is rather than collapsing it into a one-line string-to-body helper. That keeps the charset rule easy to check: UTF-8 unless the media type names a charset, and "; charset=utf-8" appended when it doesn't. One thing needs care when creating the body. The old constructor took `(bytes, mediaType, length, 0)`, but `RequestBody.create` takes offset before count, so I must pass `0, length`. `Util.checkOffsetAndCount(bytes.length, 0, length)` stays as the same guard.

For credit orders, I'd rather call `walletViewModel.getCreditOrders(userId, requestBody)` than rebuild the coroutine object and launch it from here. Launching belongs inside the view model's own scope. I still need to check that `WalletViewModel` exposes that method with this signature; if it doesn't, it has to be added there. The import of the generated coroutine class can then go.

The edge cases stay put. A null token in case 0 sends nothing and leaves `paymentsProgress` alone. In the default case, a null token skips the request, and a null `miscViewModel` means no shop-detail request. The userId is still `String.valueOf(getToken())`, but it is only reached when the token is non-null. A null media type keeps the charset at UTF-8 and passes null into the body. The `NullPointerException` catch around the view-model call and the outer `JSONException` handling remain. The documentation comment should name `GetTokenResult` in place of `y9.b_2`.

A test should pin down several things. For case 0 with a token present, the view model receives the token as userId, and the body bytes are exactly the UTF-8 JSON with `shopId`. The content type reads "application/json; charset=utf-8". A null token produces no view-model call. A non-zero `caseId` routes to the shop-details path and not to credit orders. It would also help to assert the body's content length equals the byte count, which guards against swapping the offset and count arguments.